The partner-ticket job test, and similar location job tests, drive the UI by calling performClick directly on views. They also tap session choices right after opening a location, even though the session button may not exist yet. This makes the tests flaky, and it skips the path a real finger takes through the view, so touch-level behaviour goes untested. The tests should act the way a user does: wait until a control is actually present, then touch it the way a user would. Only then can they catch real interaction regressions reliably.

Right now the partner ticket test opens location 102 and immediately calls performClick on btn_session_choice. It picks the duration and the vehicle with clickText. On the partner products screen it calls performClick on btn_choose_tickets. In the ticket sheet it calls performClick on iv_plus twice and then on btn_done. performClick goes straight to the click listener. It bypasses the touch pipeline, including any touch listeners or pressed-state handling. There is also a race: nothing waits for btn_session_choice to be inflated, so the !! can throw when the location screen is slow.

The project's start and find packages provide tap and tapText helpers, and LocationJobsTest is moving to them as well. That test is switching from a free tapText(decorView, …) call to runner.top.tapText(…). So I plan to replace each performClick with the tap view extension. For the duration and vehicle choices inside the await lambdas I will use runner.top.tapText. I will also add an await of up to 10 seconds for runner.view("btn_session_choice") != null before tapping it, the same pattern LocationJobsTest uses. One alternative is to keep performClick and only add the waits. That would fix the race but still would not exercise real touch dispatch, so I am not taking it.

I am deliberately leaving the "Bryant Park ice rink" step on clickText for now. It is a list row whose click behaviour already works. I would rather keep this change focused on the session flow and the ticket sheet controls. tapText is used inside await, so it has to return a boolean telling whether a matching view was found and touched. That way the await keeps retrying until "1 hour" or "TOYOTA" appears. I also assume tap delivers a touch that ends in a click, so the double tap on iv_plus still counts two adult tickets. The test should keep pinning down the $9.00 total before the tickets are added. It should also pin down $39.00 and "Pay $39.00" after adding two adults, which confirms that both taps on plus registered.

The imports need io.brasazo.premiumparking.find.tapText and io.brasazo.premiumparking.start.tap. clickText stays imported because the rink step still uses it. The other job tests probably need the same conversion, and LocationJobsTest is already getting it.